Addresses that come back from the system resolver are stored with a TTL of zero when they go into a DomainResult. That means they expire at once and get resolved again on every lookup. They should be kept for the normal configured cache lifetime, the same default the DNS layer uses elsewhere, so repeated lookups can reuse them.

In CombinedDNSCallable, the converter turns an InetAddress array into a DomainResult. It builds one DomainResult.Address per entry, typed "A" or "AAAA" according to DnsUtil.isIPv4, and it hard-codes ttl(0L). An entry with TTL 0 is probably treated as stale by HttpDnsCache, so every system-resolved host falls back to a fresh resolution. That defeats the cache. I want the project's default lifetime here instead of a new literal, because it keeps this path in step with whatever DnsConfig is set to. So I will call DnsConfig.getDefaultCacheTtl(). I still need to check that its unit matches what the Address builder expects, seconds or milliseconds.

The null and empty-array cases stay as they are and still return an empty DomainResult. Only the import and the comment need to change with it. A test should convert a few IPv4 and IPv6 addresses and assert two things: each address carries DnsConfig.getDefaultCacheTtl() rather than 0, and the "A"/"AAAA" types are unchanged.